The patch-dispatch preamble at the top of our methods uses a different local variable name depending on which proxy call it wraps: `apply`, `applyOneRefs`, `applyTwoRefs` or `obj`. This makes the boilerplate harder to scan and review. It also means grep-based checks have to match several spellings. We want one consistent name for that local everywhere, including these date and file helpers. Behaviour, patch ids and return types must stay exactly as they are.

Each of the three helpers in DateFileUtils begins the same way. `getDateFormat`, `getTempDir` and `parseDateToMillis` call into PatchProxy with a string id ("4", "1", "2"). They compare the returned object against the `PatchProxyResult.class` sentinel. If it is anything else, they cast and return it: a SimpleDateFormat, a File, or a `Number` unboxed through `longValue()`. The local holding that result is named after the proxy method, so it reads `apply` in one place and `applyOneRefs` in the other two. Other classes do the same thing, and some use `obj` instead.

I'll rename the local to `result` in every preamble. I'm not pulling the pattern into a shared helper, because the cast and the early return have to stay inline in each method. The proxy calls, their arguments, the ids and the sentinel comparison stay exactly as they are. Patches are looked up by those ids, so any edit to them would redirect or disable a patch. The `parseDateToMillis` path still goes through `Number` rather than `Long`, and I keep it that way. Nothing else in these methods refers to the old names, so shadowing and collisions aren't a concern here. In `getDateFormat` the later local is `fmt`, and in `getTempDir` it is `tempDir`.

The same rename goes into the sibling classes: AdPbTrackReporter, PbReportRequest, ImageLoader.DisplayOptions and its Builder, and WebpRequestOptions. The remaining files still need a look. A test only has to confirm that behaviour hasn't changed. Existing tests for the date parsing returning -1 on bad input, and for the temp directory path, should pass unchanged.